The player screen talks to the music service and the tracker through dozens of hand-typed strings: action names like "hu.priviren.gaan.player.action.SHUFFLE", extra keys like "shuffle", "seek", "currentTime", result codes 1001/1002, and analytics labels like "function"/"click". Other screens repeat the same literals, so a typo or a rename on one side silently breaks playback control or tracking with no compiler help. The player fragment should refer to each of these values through the single definition owned by the class that consumes it. This should leave behavior and the values sent unchanged.

Today the player fragment builds every service intent by hand. The shuffle listener sets the action to a literal shuffle action string and puts a "shuffle" boolean. The repeat listener does the same with "repeat". The prev, next, toggle, like, seek, ban, init and restore handlers each spell out their own action strings. The broadcast receiver reads back "trackinfo", "songduration", "isInit", "pause", "currentTime", "progress", "secondaryprogress", "like", "toast", "error_code" and "error_message". Each literal has to match whatever MusicPlayerService writes or reads, and nothing checks that. The same goes for the 1001 and 1002 result codes handed back to the calling activity, and for the tracker category and action strings.

The root issue is that the contract between sender and receiver lives in two places. The fix I want is to have the owning class expose each key once and have every caller reference it. The service owns its actions and extras, so it gets ACTION_SHUFFLE, ACTION_REPEAT, ACTION_SEEK, SHUFFLE, REPEAT, SEEK, UID, LIST, POSITION, TYPE, TITLE, EXTERNALUID, CURRENTTIME, PROGRESS, DURATION, and so on. MainActivity, which receives the player result, owns VIEW_ARTIST_RESULT and VIEW_ALBUM_RESULT. GoogleTracker owns FUNCTION_CATEGORY, CLICK_ACTION, ADVERTISMENT_CATEGORY, OPEN_ACTION and PLAYER_PAGE. I could put all of these in a shared constants class instead. But keeping each key next to the code that consumes it makes the ownership obvious and matches how the fragment already declares its own ACTION_PLAYER_* broadcast names. The per-item tracker labels like "player_menu_share" stay as literals because each is used once.

The one real risk is value drift, since the refactor only holds if every constant carries exactly the old string. Some names differ from their values. The init extras "playtype" and "playlist" map to TYPE and LIST, "songduration" maps to DURATION, "error_code" and "error_message" map to ERRORCODE_KEY and ERRORMSG_KEY, and "trackinfo" maps to TRACKINFO. I need to confirm in MusicPlayerService that TYPE is "playtype" and LIST is "playlist", and not "type"/"list" like PlayerActivity's keys, or INIT would silently lose its payload. The same check applies to DURATION being "songduration" for both the long and the float readers. The result codes have to stay 1001 and 1002, because MainActivity's onActivityResult probably compares against them.

Other callers have to move too, or the duplication simply relocates. NowPlayingFragment registers for the toggle and ad-view broadcasts and sends REFRESH and JUMP, so it should use PlayerFragment's ACTION_* names and the service's constants. BaseMainFragment launches PlayerActivity with "isnew_player", "uid", "list" and the like, plus request code 999, so those need PlayerActivity and MainActivity constants. Any other sender of these intents still needs a look.

While I'm here I'll do two small cleanups. I'll rename errorAlert's second parameter from string to errorMessage. I'll also drop the redundant cast on getParcelable, since the generic return already infers AdModel. The import of MainActivity is needed for the result codes.

There is no behavior to test beyond equivalence. A useful test asserts the literal value of each new constant against the old string, especially the renamed ones such as TYPE, LIST, DURATION, ERRORCODE_KEY, ERRORMSG_KEY and the two result codes. A second check is an instrumentation round trip: send SEEK or INIT to the service and confirm the extras arrive under the expected keys.